The goods-selection screen still sends all of its API requests over plain http: the goods list, the worker's store list, the brand list, the category list and deleting a goods item. The sibling selection screens (the yanchi, market, single-select and allot variants) have the same problem. Every one of these calls should go over https to the same endpoints, with the same parameters and headers. That way the screen keeps working wherever cleartext traffic is refused, and it matches the scheme the backend is meant to be reached on.

In GoodsSelectActivity, each request method builds its call with OkHttpUtils.post() and a full literal URL that starts with http. The method that loads the paged goods list also sends page, limit set to "8", memory_code and further params. It guards its result with the load_seq counter. http_store_list, http_brand_list and http_category_list send only the "v" and "login_token" headers. http_delete_goods adds goods_id. The scheme is written into each of these five literals, so nothing else on the screen decides it. The fix is to change http to https in each one.

The code suggests another route: hoist a shared base URL into a constant and build every endpoint from it. I am not taking it here. The sibling activities each hard-code their own host, so a shared base would be a wider refactor that touches how the hosts are configured, not just the scheme. A one-scheme change per literal keeps the paths, parameters, headers and callbacks exactly as they are. That makes the change easy to check against the backend routes. I apply the same edit to the other selection activities, and they keep their own hosts.

Several things still need a look. Any other http literal in this file or elsewhere in the app should be found. The server must present a certificate the devices accept, or every call will land in onError. If the app carries a cleartext-traffic allowance for these hosts, it is probably no longer needed once every call moves over. A test should pin that each of the five requests targets an https URL with an unchanged path. It should also check that page, limit, memory_code, goods_id and both headers are still sent as before.